The publish-view code is full of explicit casts that do nothing. Return values from the focus manager, the window list, report pages, the publish-view panel, its temp-dir handler and similar accessors already have the target type, yet call sites still cast them to DocController, Component, PublishViewPage, PagePanel and so on. This clutters the code, draws redundant-cast warnings, and hides where a cast really matters. The code should read cleanly with only the casts that are needed, and behaviour should stay the same.

In this panel, four places look up the current controller or focused component through the document app's focus manager and cast the result. They are the mouse-press handler, the deferred runnable that walks inserted indices, the focus-lost runnable, and the static setPublishViewDocDirty. The casts are to DocController in three places and to Component in the focus-lost runnable. Given how the neighbouring code uses these accessors, getCurrentDocController and getCurrentFocusedComponent probably already return those types, so the casts are no-ops. The same pattern shows up in the sibling classes. An IDocFocusManager cast is wrapped around focusManager(), getWindows().get(...) is cast to DocController, getReportPages().get(...) is cast to PublishViewPage, and there are casts to PagePanel, NspireMenuBar and NspireComponentList.

I plan to drop only the casts whose source expression already has the target type, and leave everything else alone. That includes the null assumptions already noted in comments. The mouse-press handler still calls equals on a possibly null controller, and setPublishViewDocDirty dereferences mWnd directly. I won't change that logic here, because this is a type-cleanup pass and not a behaviour change. Before removing each cast I have to confirm in the project that the declared return type (or the generic element type of the lists) really matches. If any accessor still returns a wider type such as Object or an interface, removing the cast breaks compilation. In that case the fix belongs in the accessor's signature, and other files may need touching for it. A cast such as the one to NspireObject stays, because the declared type there is wider and the cast actually narrows it.

There is no new runtime behaviour to pin down, so the main check is that the project compiles cleanly and the redundant-cast warnings go away. Existing publish-view tests should still pass.